The billing repository interface is hard to use from the app's Kotlin code. Its suspend-style methods take a continuation type Kotlin does not recognise, and several methods return flow types with unclear names. Some method names also misstate what the methods do. Examples are the one that wipes saved billing data and the ones that report the free-trial length and the subscription period. Callers such as the start screen and the app-state service need plain, well-named suspend functions and flows. Then the repository can be called, collected and tested without adapters.

Right now `BillingRepository` declares its asynchronous methods with a trailing `SuspendContinuation` parameter. Kotlin only treats a Java method as a `suspend fun` when the last parameter is `kotlin.coroutines.Continuation`. So `getPaymentState`, `isTrialAvailable` and the subscription check cannot be called from coroutines. The return types are also a problem: `DataFlow`, `FlowHandle`, `e_2` and an inlined `catch` flow class. Their meaning is unclear, and they tie every caller to one particular shape of the implementation. Nothing like `first()` can be applied to them without extra glue.

I'll switch every continuation to `Continuation`, and every flow to `Flow` or `SharedFlow` with its real element type: `Flow<String>` for prices and `Flow<Boolean>` for availability. The purchase-update stream becomes a `SharedFlow<Purchase>` and the response-code stream a `SharedFlow<Integer>`. The per-product flow that currently claims to be about purchases actually describes the billing period, so it becomes a `Flow` of a small monthly/yearly enum. I'll also rename methods to say what they do. `acknowledgePurchases` becomes `clearAllSavedBillingData`, which is what `removePremium` relies on. `queryProduct` becomes `getFreeTrialPeriod`, and `checkSubscribed` becomes `checkIfUserSubscribed`. Wrapping the odd types behind adapters at each call site would also work, but it spreads the confusion instead of removing it.

Other code has to move with this. The `BillingRepoImp` implementation needs matching signatures. `AppStatesImpl.hasActiveSubscription` and `StartViewModel.removePremium` need the new names, and any other callers still need a look. One edge case: a `SharedFlow` with no replay drops values emitted before anyone collects. A test waiting on a purchase update should therefore start collecting before the update is delivered. The test should pin down several things: the price, trial length, period type and availability read through `first()`, a purchase update arriving with the right product ids, and the subscribed state and `PaymentState` matching the purchase state before and after.